The numbered table-name and field-template constants, such as tableName18, tableName16 and tableFieldTemplate18, say nothing about which table they point to. This makes the SQL in the problem queries and the tests hard to read and easy to get wrong. Each table should be referred to by a name that says what it is.

This test file checks a created problem by selecting HomeCheckItemID from $tableName18. That constant holds the home-check-problem table, but nothing in the name says so. The same holds for tableName16, which is the inspection batch table, and for tableFieldTemplate18. Readers have to look up the number every time. I am renaming these constants to descriptive names, tableName_HomeCheckProblem and tableName_HomeInspectionBatch. That fits the names already in use, tableName_Site, tableName_Local_HomeProblem and tableName_Local_Tracking. Keeping numeric aliases next to the new names would leave two ways to spell the same thing, so I am not doing that.

The rename has to reach every reference, or the build breaks. That means the query helpers for detail, count-by-batch, field counts, paged lists, history and selectHomeProblemsSql, plus the UploadTest assertions and this test. Where the constants are declared still needs a look, and other users probably exist beyond these. Behaviour must not change, so the existing tests with unchanged expected values are the check: the created problem's HomeCheckItemID still reads back as 59000000-0000-0000-0000-000000000101.